The scene-rebuild callback in the item package holds a redundant IEntity cast, and it imports that type only for this cast. The item and level code should carry no such leftovers, with behaviour unchanged. Dead debug strings and throwaway locals in the related callbacks should go too.

In SceneRebuildCallback the loop over the copied entity list casts each element to IEntity before its instanceof ItemSprite test. That cast adds nothing. instanceof works on the raw Object that arraylist1.get(l) returns, and a null element fails the test either way. The cast is also the only reason the IEntity import exists here, so both go together. The later step, which reads the sprite back from the layer by the same index, stays as it is. It still assumes the layer has not changed since the copy, and that is outside this cleanup.

The same pattern shows up in RestartLevelCallback, which also builds StringBuilder messages whose results are thrown away. LevelManager, ReadInfoCallback, LoadLevelTask and LoadCompleteCallback have similar unused strings, locals and an extra Void cast. I'll tidy them in the same pass. No test should see a difference. At most, rebuilding a scene with mixed entities should still handle only the ItemSprite instances.